The shared view-model base activity has a reworked contract: its lifecycle hooks, its view-model and binding accessors, and the way the meal-select screen is opened have all changed. The cloud-storage meal list screen still uses the old contract, so it no longer builds, and it would not load services or set up its views. The screen should work on the new base exactly as it does today: load services when it opens, show both package lists with their headers and dashed dividers, show the title bar with a working back button, and open meal selection for a tapped service.

Today `DalraNiaMealListActivity` overrides `initData` to call `mViewModel.loadServices(true)` and `initView` to set up the title bar. It reads `mViewModel` and `mBinding` throughout: to observe `loading`, and to give `secondList` a `MealListAdapter` over `services` with type 0 and `firstList` one over `sharedServices` with type 1. It opens meal selection through `MealSelectActivity.launcher.launch`. The base class and `MealSelectActivity` have moved on. The init hooks are now `initData2` and `initView5`, the accessors are `viewModel` and `binding`, and the sibling flow-card screens already open meal selection through named entry points such as `launchBatchFlowCards`.

I follow the same mechanical migration the other screens use and keep `override` on the renamed hooks. I could keep the old method names as plain functions, but then the compiler would accept code that the base never calls. The screen would open with no services loaded and no views wired, and nothing would flag it. Keeping `override` turns any further drift in the base into a build error. For opening meal selection I call `launchWithServiceInfo(activity, data)` instead of going through a launcher object. That matches how the flow-card screen calls its batch entry and keeps the call in `openMealSelect` a single line.

Behaviour must not change. `loadServices` still gets `true`. The list-type pairing stays the same: type 0 with `services` on `secondList`, type 1 with `sharedServices` on `firstList`, because the header text follows the list type and not the view. `observeViewModel` still calls super first and then forwards `loading` states to `onStateChanged`. I still need to check whether this screen's binding creation is named to match the base's new `createBinding`, as it is in the flow-card screens. I also need to check whether any other hooks it overrides, such as status-bar or loading flags, were dropped from the base, as happened in `FlowCardPackageDetailActivity`.

A test should check three things. Creating the activity triggers `loadServices(true)` once. Both recycler views end up with an adapter of the correct list type and a `DashedLineDecoration`. Tapping a service opens meal selection with that service's info, and back on the title bar closes the screen.